Result code 4096 is written as a bare number in many screens: the circle sort picker, the profile and phone editors, and the category picker. Their callers check for that same literal. A typo on either side would silently break a result, so sender and receiver should share one named value.

In PPQPublishMovingSortActivity, both click paths put the chosen bean under the "IntentData" extra and call setResult with the literal 4096 before finishing. PPQPublishMovingActivity.onActivityResult matches that number to read the bean back. Nothing ties the two sides together except the repeated digits. The same pattern appears in the signature, nickname and phone editors, in the category picker, and in their callers. I am replacing each sender's and receiver's literal with Global.RESULT_CODE from utilskit. I use the shared utilskit constant rather than a field on this activity, because the code is not specific to one screen. Several unrelated editors return it to several callers.

This file needs the Global import. The value must stay 4096. MineSettingActivity does not check the request code, and other callers read the extras by key, so any change of value would change behaviour. The 9999 camera code, which meets 4096 in the same callers, gets its own named constant on WXCameraActivity. A test should check that choosing a sort still fills tvSortName in the publish screen.